The queue state class in app.dispatch2 is named MediaItem, yet it holds a whole playback queue: entries, the current position, loop mode and shuffle. That name misleads anyone reading queue edits, SetLoop handling or controller continuations. Give it a name that matches what it holds and keep queue behaviour exactly the same.

The queue-command continuation in TaskContinuation, case 23, casts its receiver to MediaItem. For SetLoop it builds the new state through MediaItem.copyWithDefaults(state, null, null, null, null, mode, false, 47), and the 47 mask keeps every other field as it is. The type is really a queue snapshot. QueueSuccess, QueueEditResult and DetachedState all hold it as "snapshot" or "queue", and QueuePlayerSnapshot exposes it as a field called queue. I am renaming it to PlaybackQueue so the name matches what it is. I am also calling the generated copy$default directly, with the same arguments and mask, so loop changes behave exactly as before.

This is a rename with many call sites. The Java continuations and state classes switch their imports and field types. In the Kotlin files I use an import alias (PlaybackQueue as MediaItem) to keep those edits small for now. I still need to check that no other file refers to the old class. A test should confirm that SetLoop changes only the loop mode, that ToggleShuffle still flips the flag of the state passed in, and that unrecognised commands still produce null.